If the configured default lock file name is empty, the client never starts. The lock path then resolves to the data directory itself, which cannot be locked, so the single-instance check always fails. The client should still start and still prevent a second instance from running.

At the moment, the start-up code builds the lock path by joining Environment.getDataDirectory(), File.separator and DEFAULT_LOCK_FILE_NAME, and passes that path to SingleInstanceLock. If DEFAULT_LOCK_FILE_NAME is an empty string, the path is just the data directory with a trailing separator. Locking a directory fails, so fileLock.lock() returns false, the start-up goes down the branch that ends the splash, and the application exits before doing anything else. An empty name breaks the one-instance guard and also blocks every start.

I want a fallback in place of the blank name, and I will leave the constant alone. When the name is empty I use EmmaApplication.class.getName(), which is fixed and unique to the application, so every run resolves to the same lock file. I only check isEmpty(). A name made only of whitespace is a separate case, and I am not handling it here. A test should check that an empty name gives a path ending in the class name, and that a non-empty name is used as it is.